When I edit a heart rate entry in the history list and step out to change my age or gender from the edit dialog, the edit dialog comes back for the first entry in the list instead of the one I was editing. Any save then lands on the wrong record, which quietly corrupts my history. After the age or gender dialog closes, whether by Save or by dismissing it, the edit dialog should reopen for the same entry I started from. It should still carry the heart rate and my current selections.

Right now the edit dialog's age and gender buttons call openuserage(0, heartrate) and opnengenderdilog(0, heartrate), passing the heart rate through as the second argument. Two places send the user back to the edit dialog. One is the age dialog's dismiss listener in its non-1 mode. The other is the gender dialog's Save. Both call openadddilog with a hard-coded 0 as the row, so whichever entry was being edited, the flow returns to row 0.

The fix is to pass the row the user picked in place of 0. The fragment already keeps a position field, which I take to be the selected row. It probably gets set when an entry is opened for editing, and I still need to check where it is assigned. In the age dialog the local parameter is also called position and holds the heart rate, so it shadows the field. There I have to write NewHeartRateHistoryFragment.this.position to get the row, while the local keeps going in as the picker value. In the gender dialog the heart-rate parameter is spelled positon, so a bare position already resolves to the field. I'm leaving the leading 0 in the openuserage and opnengenderdilog calls alone. That is a mode flag, not a row. I'm also updating the comments that still say "row 0".

One edge case: if the field is never set on some path, such as adding a new entry, it probably stays at its default, and that needs checking. A test should edit an entry other than the first, change its age through the dialog, and then change its gender. In each case it should check that the reopened edit dialog targets that same entry and that saving updates only that record.